When a bulk update of several items fails, the alert shown to the user does not reflect the item that actually failed. The status or exception of the first item in the set is read regardless of which one went wrong. The handler should report the real cause, cancellation or error, from the failing item. This applies to both the main item edit and the spec item edit, so that users get a correct, meaningful message.

In the failure branches of the bulk update handler, when editSuccess or specEditSuccess is false, the code reads xdItemSet.getEditStatus(0) and getEditXDException(0), or the same calls on specItemSet. That always looks at row 0. In a bulk update the set holds many rows, and the failing one may be anywhere. If row 0 succeeded, its status is not CANCELLED, and its exception is probably null. So the branch neither detects a cancel nor has a real exception to report, and the alert is wrong or missing. The cause is the hardcoded index.

I'll add a small helper, getFailedRow, that scans a given item set for the first row whose edit status shows a failure and returns that index. Both branches then use it in place of 0. A shared helper keeps the two blocks the same. Inlining a loop twice would duplicate logic. The edge case is a set where no row appears failed even though the success flag is false. The helper should fall back to 0 so the existing behaviour holds and there is no out-of-range access. How the item set exposes its row count and which statuses count as failures still needs a look. Tests should cover a multi-row set where only a later row fails or is cancelled, and check that the cancelled alert or the exception message from that row is shown. Each test should be run for both the item set and the spec set.